The ShowFeatureTipCoroutine constructor assigns its captured fields before it calls the superclass constructor. Standard Java rejects this, so the class fails to compile. It should compile and keep storing the same flags, analytics logger and callback, with the superclass set up for two arguments and the continuation.

Today the constructor stores eight captured values first: the six boolean flags from $developerSettings through $learnProgress, then $analytics and $callback. Only after that does it call super(2, continuation) on i85. Java requires the explicit super call to be the first statement in a constructor, so javac rejects the whole class. That ordering is the entire problem. The same fault is being fixed in sibling classes such as ScrollInsetsListener and ComposeContentLambda2, which points to a pattern to sweep for across the project.

My fix is to put super(2, continuation) first and leave the field assignments as they are. I could instead drop the fields or pass them up to i85, but that would change the class's shape for nothing. Moving the call changes when the superclass constructor runs, relative to the assignments. If i85's constructor calls an overridable method that reads these fields, that method would now see default values, so i85 still needs a look. A compile check, plus a test that the fields keep their constructor arguments, pins this down.